On the family-history (jzs) patient screen, a failed download of the stored record is silent. It can leave the spinner up and the blank record in place, and a later save then writes that blank over the real history. A save reply that arrives after the user has left also tries to show a dialog. Failed loads should be reported, and late replies should show nothing.

Today PatientInfo_jzsActivity's download thread dismisses the spinner only when the response is non-empty. It replaces the data only on status 100. An empty reply leaves the spinner showing. A non-100 status or a JSON parse error drops through with no message and keeps the blank object installed. That is dangerous because saving from that state uploads empty fields in place of the stored family history. I'll dismiss the spinner on every response and send a new handler message, 258, for the empty, unparsable and non-100 cases. It shows "加载失败", and confirming calls finish(), so the blank object can never be saved. Reopening the screen simply downloads again. I prefer closing over leaving the screen editable with a warning, because an editable blank record still invites an overwrite. The save-result dialogs for 512 and 514, plus the new one, need an isFinishing() guard so a reply that lands after the user leaves doesn't pop a dialog on a finishing activity. In 512, savedata() should still run after the guard.

The test pins both behaviours. It forces a bad access_token so the load is refused, waits for the "加载失败" message, clicks confirm, and asserts that the activity is finishing. Then it opens the screen normally, saves, and finishes straight away. It waits for the saving dialog to close and checks that no newer dialog has appeared.